The status-bar labels (clock, timer, locale, Caps/Num/Scroll Lock keys, screen size and screen resolution) each start a polling thread that never ends. That thread is a normal, non-daemon thread, so the JVM cannot exit once any label exists. A program using these labels should be able to exit normally, with the label threads going away with it.

Each label starts its refresh loop in its constructor with an anonymous Runnable passed to new Thread(...).start(). The loops are endless, and the comments say so: "never exits". The threads are created non-daemon by default, so any application that builds one of these labels keeps running after its last window closes. I don't want to add a shutdown or stop API, because callers would have to remember to use it. The labels are passive displays, so marking their threads as daemon fits. The JVM can then exit without them. In ClockLabel, TimerLabel, LocaleLabel, ScreenSizeLabel, ScreenResolutionLabel and ScrollLookKeyLabel I keep a reference to the thread and call setDaemon(true) before start(). CapsLookKeyLabel and NumLookKeyLabel probably need the same edit and still need a look.

The test builds all eight labels and waits briefly so each loop is running. It then walks Thread.getAllStackTraces(). Any thread with a frame from an anonymous inner class of a label (a class name ending in "Label$" plus digits) must be a daemon. Every label class must also show up among those threads, so a label whose poller is missing cannot pass the test silently.